AddAccountFragment no longer builds against the shared helpers. The collection helper it imports has moved into a utility object, and the dialog click listener it uses for the back button now takes the action number first. The screen should compile again and behave as before: same provider list, same back-button action.

Today the fragment builds its lazy `mailTypes` list of logo-to-`MailType` pairs with the top-level `asList` and hands it to `MailTypeAdapter`. It wires the title bar's back button with `DialogActionClickListener(this, 2)` from the `com.game.mail.dialog` package. Both calls follow the old shapes. I move the list to `CollectionUtils.toList`, which is what `AccountConfigFragment` now uses for its protocol tabs. I could keep a local top-level alias instead, but I'd rather not have two spellings of one helper. For the listener, I pass the branch first, as in `DialogActionClickListener(2, this)`. That matches `MultiActionClickListener(3, fragment, draft)` in the same package.

The trap is that `com.game.mail.dialogfragment` has its own `DialogActionClickListener`. `PullMoreMailActivity` still calls it owner-first, as `(this, 4)`. I need to keep the import on the `dialog` package and not swap arguments on the other class. Branch 2 must stay 2. A test should check that the back click still dispatches branch 2 for this fragment, and that `mailTypes` keeps the same pairs in the same order. The adapter's positions probably depend on that order.